Both activities still cast every findViewById result by hand, for example to Button, AdView, TextView and ImageView. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The view lookups should read cleanly without casts while every screen behaves exactly as it does now.

In Mood_Select, onCreate looks up the back button, the banner AdView, the TextView bt and imageView1, and each lookup carries an explicit cast. MainActivity does the same for image_slider, Thumb, tx and its AdView. Newer SDK levels declare findViewById as generic, returning a type T that extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them is purely cosmetic. The runtime check stays, because the inferred type still produces a cast at the call site, so an ID bound to the wrong widget type still fails as before.

I am doing both activities together so the style stays consistent. The generic signature has to come from the compile SDK, which is probably already recent enough; I still need to check that before building. For the fields in MainActivity, inference works from the declared field types. There is no behavior to test beyond confirming that the project compiles and that both screens still find their views and load the banner ad.